The resource-assignment grid that task-usage and resource-usage pages draw on still uses the old usage-column type and its accessors. The usage-view renderers and their subclasses have moved to the newer column type and its naming, so the grid no longer fits what the renderers hand it and the module does not build. I want the grid to accept and read the same details column the renderers create. Row counts, sub-row heights, series labels and horizontal gridlines should come out as before, so usage views keep rendering the same after the renaming.

Right now the grid base keeps its time scale as a `UsageColumn`. Besides its usage view, it reads two things from it. `getFilterValues()` gives the list of detail-series names, such as work or cost rows per assignment. `getSortOrder()` is used as the pixel height of one detail sub-row. `initCells` sizes the cell matrix as elements times the number of names. The drawing loop walks the names and calls `drawSeries` with cell indices offset by `(startIndex - 1) * names.size() + i`. `drawHorizontalGridline` steps down by the sub-row height once per name, minus one. Cell labels use that same height for the block size and for the baseline offset.

The renderer side already works with `UsageViewColumn`. Its `detailsColumn` field has that type, `adjustRowBottoms` casts the last view column to it, and it sets the row height through `setIndex(this.columnWidth)`. So the details column the renderer builds stores its sub-row height in the index. The grid is probably handed that column through `setTimeScale`, and it still expects the old type and the old getter names, which is where the mismatch is. I'll check the actual call site before relying on that.

I could wrap the new column in an adapter that exposes the old `getFilterValues`/`getSortOrder` names. That would keep two vocabularies for the same data and hide the fact that the index is really a height. Switching the grid's field, getter and setter to `UsageViewColumn`, and reading `getNames()` and `getIndex()` directly, keeps the grid in step with the renderers. I'll do that. The calls on the column's usage view, such as `getUsageView().getAlignDetailsData()`, stay as they are. The arithmetic doesn't change either: only the source of the two values moves.

Edge cases stay as they were because the formulas are unchanged. If the names list is empty, `initCells` makes a zero-height matrix and the series loop never runs. With one name, the gridline loop condition `index < size - 1` is false at once, so no inner lines are drawn between sub-rows. The sub-row height has to be positive, or the labels and gridlines collapse onto one line. That depends on the renderer setting the index before the grid uses it. On the path where an existing last view column is reused rather than created, the index comes from whatever that column already holds, and I still need to confirm what that is.

Other places have to agree. The task-usage and resource-usage builders, and whatever subclass of the grid calls `setTimeScale`, have to pass the new column type. Any other reader of `getTimeScale()` elsewhere probably also uses the old getter names. I'll search for the remaining uses of `getFilterValues` and `getSortOrder` on this column and fix them together, so nothing still points at the old type.

A test should render a task-usage view and a resource-usage view with a few assignments and several detail series. It should check three things. The grid has elements × names rows. Each series label sits in the row for its own name, at the expected offset. Horizontal gridlines are spaced by exactly the index value that `adjustRowBottoms` assigned. A second case with a single detail series should show that no inner horizontal gridlines appear.